The question class used by the schedule screens is kept among the HTTP data types, although callers treat it as a model object. Its formatting also differs from the rest of the code: it uses spaces where the project uses tabs, the setter parameters repeat the `m` field prefix, and its comments do not say what matters when editing it. I want callers to import it as `com.mibetro.schedule.model.CQuestion`, with tidy formatting and clearer comments. Gson parsing of the question, options, id and personal_answer keys must behave exactly as it does now.

Today CQuestion is a plain Gson bean that implements Serializable. It maps the JSON key "question" to mQuestion, "options" to a List of CAnswer in mAnswers, "id" to a primitive int, and "personal_answer" to a boxed Integer. Each field has a simple getter and setter. The body is indented with spaces, has a stray space in `List<CAnswer >`, and its setters take parameters named `mQuestion` and `mAnswers`, which shadow the fields. Callers now import the class from `com.mibetro.schedule.model`, so it has to sit there as a model type.

I am keeping every @SerializedName string and every field type exactly as they are, because those are what Gson relies on. The main trap when tidying is to rename the annotation values alongside the fields, so I am replacing the old comments with one that says the field names are free to change but the annotation strings are not. I am keeping personal_answer boxed, with a comment explaining why: a missing or null value has to stay null rather than becoming 0, and the screens probably use null to mean "not answered". Because id stays a primitive, a missing id still parses as 0. Renaming the setter parameters to `question` and `answers` removes the shadowing and does not affect Gson, which works through the fields.

Other parts still need to follow. A class in the old package now imports the model package, and the activity that parses results with Gson and TypeToken switches its import too. Any other references still need checking. The class still implements Serializable, so CAnswer probably has to stay Serializable for the question to be passed around. A test should parse a sample JSON and check all four fields, including that an absent personal_answer gives null and an absent id gives 0.